In CapitalActivity, the selector dialog's PickerView is held in a field named `colorSelect`. The dialog picks generic options from a list, not colors, so the name misleads anyone reading or changing this screen. The field should get a name that matches its purpose. Behavior must not change.

The activity declares a `PickerView` field called `colorSelect`. The dialog-building code looks it up from `seletorDialog` via `R.id.color_pick`, fills it with `setData(list)`, and later attaches an `onSelectListener` whose `onSelect(String text)` reacts to the chosen entry. The dialog's title comes from `titleText` and its data from whatever `list` holds, so it is a general option chooser. Nothing in these uses involves colors. The name is probably left over from a color-picker layout.

I'm renaming the field to `optionPicker` and updating its three uses: the assignment, the `setData` call, and the listener registration. The layout id `R.id.color_pick` has the same misleading name. Renaming it would mean touching the layout XML and possibly other screens that share that layout, so I'll leave it and keep this a single-file, behavior-neutral rename. I'll check for any other references to `colorSelect` in the class before finishing. No new test is needed beyond the file still compiling and the dialog still showing and selecting as before.